The marital-status and searching-subject picker dialogs each carry the same logic for storing the loaded labels, reading them back, and checking the current label. If a fix to one copy is missed in the other, the two pickers drift apart. Both should behave exactly as today, with that label-picking behaviour living in one place so future label pickers stay consistent.

Today EditSearchingSubjectDialog and EditMaritalStatusDialog both extend RadioItemsPickerDialog with nearly identical code. Each one defines its own KEY_ITEMS, and each newInstance builds a Bundle holding KEY_INITIAL_TEXT and the Label array, sets it as arguments, and attaches the listener. Each getItems casts the serialized array back. Each getInitialItemIndex returns the first label whose getLabel equals getInitialValue, and returns -1 when there is no match or when the items are null because they have not arrived yet. The only real difference between the two is the header string.

I will move all of that into a package-private abstract LabelPickerDialog that sits between RadioItemsPickerDialog and the two dialogs. Its generic static withArguments helper takes a freshly constructed subclass instance, so each newInstance keeps its public signature and its concrete return type without a cast. Each subclass then overrides only getListHeaderText. I prefer this to putting label handling into RadioItemsPickerDialog itself, because that class probably serves non-label pickers that should not see a Label-typed getItems. The class comments move the shared "loaded so far, current checked" note up to the base class.

A test should cover three cases for each dialog: it checks the matching label, it returns -1 for null items, and it returns -1 for an unknown current label.